The main activity class compiles with a steady stream of warnings: raw collection types, casts the compiler already knows are redundant, a C-style array parameter, and an import that nothing uses. The noise hides real warnings and makes the class harder to read and change. I want the activity brought up to current typed Java style, with the field collections properly parameterised and the needless casts and stale import gone. Behaviour must not change at all. This is a readability and type-safety cleanup, so every code path should do exactly what it does today.

Right now `pageHistory` is a raw `ArrayList` and `pendingHandlers` is a raw `Vector`. Every read therefore comes back as `Object` and needs a cast. `dispatchAction` casts `pageHistory.get(0)` to `PageManager`, and the `onDestroy` loop casts `pendingHandlers.elementAt(index)` to `Handler`. The contact-picker branch also builds a raw `ArrayList` of strings and casts each element to `CharSequence` when it fills the `pid` array. Together these give unchecked-conversion warnings and casts that only exist because the element types were never declared.

The fix is to declare the element types where each collection is declared: `ArrayList<PageManager>`, `Vector<Handler>`, and `ArrayList<String>` for the contact list. The initializer block can then use the diamond form. Once that is done the casts at the read sites are dead weight and can go. A `String` is already a `CharSequence`, so assigning `list.get(i)` into the `CharSequence[]` needs no cast. I could have left the raw types and suppressed the warnings, but that keeps the unchecked casts that would fail at runtime if anything else got stored in these lists. Typing them lets the compiler check every `add` instead.

Several other casts are redundant for different reasons. In newer AppCompat and SDK levels `findViewById` is generic, so the `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ProgressBar)` and `(LottieAnimationView)` casts in the splash setup can be inferred from the target type. `Bundle.getParcelable` is generic too, so the `(Uri)` cast in `onRestoreInstanceState` can go. The casts around `adh.getProperties().get(...)` and `ah.getProperties().get(...)` for "action", "crop" and "croptype" are a different matter. They are only removable if `ActionDataHolder` and `AttachmentHolder` return a map typed to `String` values. I believe they do, but I still need to check those getters. If either one returns a raw map, dropping the casts will break the `TextUtils.isEmpty`, `Integer.parseInt` and `handleLocalAction` calls.

Two more small fixes belong in the same pass. The `onRequestPermissionsResult` override declares `String permissions[]`, which is legal but non-idiomatic, so I'll change it to `String[] permissions`; the signature the override matches stays the same. The `com.evdelia.webaxn.ui.WebPageHandler` import looks unused in this class, and it also sits oddly among the other imports. I'll drop it and let the compiler confirm nothing in the file refers to it.

I'm deliberately keeping the scope narrow. The loop in `onDestroy` that walks `pendingHandlers` only assigns each element to a local and then does nothing with it. Fixing that is a behavioural question, not a typing one, so I'm leaving its body as it is apart from removing the cast. The raw resource integers passed to `inflate` and `findViewById` are also outside this change.

Edge cases are mostly about where the element types come from. Anything that calls `pageHistory.add` or `pendingHandlers.add` elsewhere in the class must pass a `PageManager` or a `Handler` respectively, or it will stop compiling. That is the point, but I'll look at each insertion site. There is little new behaviour to test. The useful checks are that the class compiles cleanly without the unchecked warnings, that `dispatchAction` still delegates to the first history entry, and that the crop and croptype parsing paths still treat an empty property as no crop type, leaving `cropType` at -1. A quick pass over the splash screen and the contact picker dialog would confirm the view lookups and the item list still behave the same.